When the post-a-job form is opened without a job type already chosen (full-time or part-time), picking a location on the map does not show the picked address in the map-place field. The form should take the map result the same way whichever way it was opened, or the company cannot fill in where the job is.

ReleasePosActivity can be started with a plain Intent that carries no job type. It still loads the company's region into tv_place, which shows "江苏省-苏州市-姑苏区", but the map pick for tv_place_map never arrives. My guess is that the activity's result handling, or the field it writes to, depends on which tab or job type was set on launch, and the no-type path falls through. I want to make the map result land in tv_place_map with no job type at all, rather than force callers to always pass a type. Some entry points probably open the form bare, and the map place does not depend on the job type. I still need to check the full-time and part-time paths, so they keep filling their own fields.

A test in ReleasePosTest pins this down. It creates a fresh company, opens the form with no extras, and waits for tv_place to be prefilled. Then it picks "苏州市" on the map through the existing pickOnMap helper and asserts tv_place_map reads "苏州市姑苏区人民路1号".